The notification settings screen reads whether notifications are enabled through a utility library call, while other parts of the app probably use the project's own notification helper. The switch's initial state and the state synced after the user returns from system settings should use that shared check, so the screen agrees with what the rest of the app considers "enabled".

Right now SettingNoticeAct reads NotificationUtils.areNotificationsEnabled() in two places. One is initData, which sets noticeSwitch.isChecked. The other is the branch that runs once returnedFromSettings is true, where the system permission is mapped to 1 or 0 and wrapped in a SettingNotice before the LiveData update and the server request. NotificationUtils takes no context, so it must rely on a global application context held by the library. The project has a NotifyUtils helper in the notify package with isNotificationEnabled(context), and I want this screen to go through that single source. If the two checks differ, for example if one also considers channels, the switch could show one state while other features act on another. Passing the activity as the context is enough here.

I'll swap both call sites and drop the now unused NotificationUtils import. PermissionUtils stays, since it is still imported for other work. The 1/0 encoding and the update-before-request ordering stay as they are. A test should check that the initial switch state and the state posted after returning from settings both follow NotifyUtils. I should still look at whether NotifyUtils treats disabled channels differently from the old call.